The accessors on ViewerFragment that read and write the cached upload path are named as if they dealt with an "export path", but they actually hold the fragment's local path. The names should match what is stored, so readers of the upload code are not misled.

In UploadThread, the first source for the upload path comes from ViewerFragment.getExportPath. If that is null, the code resolves the image URL through BitmapUtils.resolveUrl and caches the result with setExportPathValue. Both accessors read and write f.localPath. Nothing about export is involved. The mismatch makes the fallback order harder to follow, because the comment talks about a cached export path while the field is the local path. I'm renaming the pair to getLocalPath and setLocalPath so they match the field, and the "Value" suffix on the setter goes away as well.

This is a pure rename. The fallback order, the null check, and the wardrobe fallback on an empty item title all keep their current behaviour. The accessors in ViewerFragment have to be renamed in step with this file. Other callers of the old names probably need a search too. The comment that still says "export path" is worth rewording. A test only needs to confirm that a cached local path is reused and that a resolved URL gets cached.